The parameter of `ApiClient.createRetrofit` carries the misspelled name `sorceUrl`. This reads badly and obscures what the value is, which is the base URL handed to Retrofit. It should be renamed to match its purpose, with no change in how the client behaves.

Today `createRetrofit` takes a `String sorceUrl`. On devices below Lollipop it replaces "https" with "http" in that string, then passes it to `Retrofit.Builder().baseUrl(...)` along with the OkHttp client and the `BaseUrlInterceptor` call factory. The name is a typo of "source", and "source" is also the wrong idea. Retrofit treats this value as the base URL, so `baseUrl` is the clearer name, and it matches the builder method it feeds.

This is a pure rename of a local parameter, so I only need to update its three uses inside the method: the reassignment in the SDK check, the receiver of `replace`, and the `baseUrl(...)` argument. Java callers pass arguments by position, so no call sites need to change. The https-to-http downgrade and the builder chain keep their exact behavior. Nothing new needs testing, and a compile plus the existing requests working as before is enough.